The game's code reads the screen size through static width and height helpers on GameCanvas whose names are the same as Canvas's own getWidth and getHeight. That probably gets in the way of GameCanvas using the real Canvas size. Every caller, including the particle effect, needs a clearly distinct way to ask for the screen size, with drawing behaving exactly as it does now.

Particles seeds each px and py at random inside the screen, from 0 up to the width or height. Each update while running moves every particle one pixel left and 1 + i % 3 pixels down. It wraps with modulo by the screen width and height, adding one width before the horizontal modulo so the value never goes negative. All five size reads go through GameCanvas.getWidth() and GameCanvas.getHeight(). If GameCanvas's static helpers are renamed, these calls and the same reads in Hud, Message, Camera, Menu and BattleScreen all have to switch to the new names together. Any caller I miss, probably in the files I haven't touched yet, will stop compiling or pick up the wrong method.

I only change the accessor names here. The seeding range, the per-index speeds and the wrap arithmetic stay as they are, so the motion does not change. A test should confirm that after any number of updates every px stays in [0, width) and every py in [0, height). It should also confirm that setting running to false freezes the positions.